The core tests' `Session.agreed()` and `testing.Merchant.login` each carry their own copy of the privacy-agree set-up: storing the flag, running the startup tasks and waiting for Fresco. The two copies can drift apart. Both places should run the same "agreed" state from one definition.

Right now `Session.agreed()` calls `start()`, puts `SHOW_PRIVACY_AGREE_POPUP` into the default MMKV, runs `StartupTasks.INSTANCE.runTasks()`, and then uses `StubServerRule.awaitMain` to wait until `Fresco.hasBeenInitialized()` returns true. `Merchant.login` runs the same three steps inline whenever Fresco is not yet initialized. If one copy changes later, for example a new startup task to wait on, the other silently falls behind.

The shared logic belongs in `testing.Merchant`, because it already lives in the testing package and owns the Fresco guard. I am adding a public `Merchant.agreed()`, having `login` call it inside its existing `if (!Fresco.hasBeenInitialized())` check, and having `Session.agreed()` call `start()` and then delegate to it. That leaves `Session` with no use for its `StubServerRule` import, so the import goes. `Session.start()` still runs first, which keeps `Utils.init` happening before the tasks run. Tests that call `agreed()` or `login` should pass as before, with Fresco initialized afterwards.